The order-list fragment for orders awaiting evaluation calls Fragment and pull-to-refresh library methods through short, unclear names: i(), h(), a(intent), a(int), c(), a(true), plus handler types a_2 and e. It also imports ViewHolder from the utils package. None of these match the public APIs the project builds against, so the fragment cannot compile. It is also very hard to read. I want it to use the real Android Fragment methods, the pull-to-refresh library's handler and listener types, and the current ViewHolder location. Refresh, paging, token and login behaviour should stay exactly as it is.

Today OrderBeEvaluatedFragment gets its host through i() and its context through h(). It starts activities with a(intent), reads strings with a(R.string...), and closes the refresh header and load-more footer with ptrLayout.c() and ptrLayout.a(true). It registers an a_2 handler whose a(frame) calls refresh(), and an e listener whose a() calls loadMore(). The names are unclear, and they do not line up with the PtrClassicFrameLayout or Fragment APIs we compile against. I map each one by how it is used. i() feeds Intent constructors, startActivity on the host, SpUtils and the OrderAdapter, so it is getActivity(). h() feeds requests, TokenStore, ConfigPrefs and toasts, so it is getContext(). a(intent) is startActivity, and a(resId) is getString. c() is refreshComplete(), and a(true) is loadMoreComplete(true). a_2 and e are PtrDefaultHandler and OnLoadMoreListener, so their callbacks become onRefreshBegin and loadMore.

I could add small wrappers in BaseFragment that keep the short names. That would only hide the real API and keep the code hard to follow. Calling the framework and library methods directly is clearer and costs no more. ViewHolder also needs to come from the view package. The sibling fragments (OrderBeReceivedFragment, OrderCommentFinishFragment, OrderPaymentFragment) get the same treatment in the same way.

One override is harder. The fragment overrides onViewCreated(Bundle) and calls super with only a Bundle. The standard onViewCreated takes a View as well, so this override probably matches nothing. A lifecycle method that takes only a Bundle is onViewStateRestored, so I rename the override and the super call to that. It still only wires toTopButton's click listener. It runs at a slightly different point than a true onViewCreated, but still after the view exists, so the listener setup should be fine. The existing wiring in the 150 ms postDelayed block and the handler registration stays as it is.

Behaviour must not move. Request code 30 is the first page and 100 is load-more. On a 100 error, page-- still undoes the increment. On a 30 error, only dismissLoading runs and the refresh header closes. A token response of 0 still retries fetchToken. In onActivityCreated, expir_time is still compared in seconds against System.currentTimeMillis()/1000. The empty-ticket branch still shows the login toast and calls gotoLogin. Only the calls that reach these paths change, not the conditions. The move to getActivity() keeps the current assumption that the fragment is attached when callbacks arrive, exactly as i() did before.

Other code needs a check as well. The ViewHolder in the view package may not keep every method name. The sibling fragments move from setButtonText to setText and from setProducts to setProductList. So bindView here needs a look for any renamed helpers, and probably the OrderAdapter signature too. BaseFragment's showToast, dismissLoading and the abstract gotoLogin are presumably unchanged, but that is worth confirming when it compiles.

A test should pin down a few things. A pull-down refresh must reach refresh(). A load-more must reach the fragment's paging exactly once. That needs checking because the listener's method is now called loadMore, the same as the fragment's own loadMore(). A failed page-100 request must leave page where it was before the attempt, and close the footer with loadMoreComplete(true). A successful first page must rebuild the adapter and call refreshComplete. An expired or missing expir_time must trigger the token request rather than the order request. Tapping an order with status "4" must open AddEvaluationActivity with its orderID, and the other status branch must open EvaluationDetailActivity.